The balance-sheet account model and its sibling JSON-backed models still rely on the Kotlin runtime helper class for null-tolerant field comparison in equals. They also resolve the enum iterator through a helper class that is being folded into ResourceUtils. This keeps a dependency on the Kotlin standard library in plain Java classes that should not need it, and it spreads one utility across two classes. The models should compile and behave without any kotlin import, with equality and enum lookup behaving exactly as before.

Right now BalanceSheetAccount2's equals compares mapper, accountName, totalAssets, currency, category, familyMember and cellId through Intrinsics.areEqual, a null-tolerant equality check. It compares accountId with != as a primitive, and fourMoney and cellType by identity because they are enum constants. The constructor finds the fourMoney value by asking ResourceUtilsRest.newSourcePair for a MultiTypeIterator over ExpandValue.entries and walking it. The only reason this class imports kotlin.jvm.internal.Intrinsics is that equality call. The same pattern shows up in FundTag2, RiskCheckProduct, AdvisorAdviceNode and the cell model, so I'm handling them together.

My plan is to send every areEqual call through UntypedDecoder.equalsNullSafe and delete the kotlin import. I could write Objects.equals inline instead. I'd still rather use one shared helper across all the models, so they stay uniform and the next sweep has a single place to look. I need to confirm that equalsNullSafe treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. Otherwise accounts whose currency or category are both absent would stop comparing equal. I'm keeping the mapper's role in equality on purpose, as the comment says. Two accounts with the same fields but different mappers stay unequal. The primitive and enum comparisons stay exactly as they are.

The newSourcePair call moves to ResourceUtils. I still have to check that ResourceUtils really exposes that method with the same behaviour, so the first matching entry still wins. In the other files I'm also moving hashString to mixHash and the cell's date fields to AccountRef, and every caller needs a look. A test should assert that equals is reflexive and symmetric when nullable fields are null on both sides or on one side. It should show that a differing mapper breaks equality, and that fourMoney resolves to the same ExpandValue for a known raw string and to null for an unknown one.